Fractional medication doses get lost. A user who records half a tablet (dose 0.5) sees the dose cut down to a whole number when the medication is read back to be linked to a measurement. This happens in the medication, weight, glucose and blood pressure screens. Separately, logging the same medication at the same time of day on a different date is rejected as a duplicate. Doses should keep their decimals, and duplicates should only be flagged within the same day.

When the medication helpers load a medication's dose, they call cursor.getInt on the "Dose" column. That truncates 0.5 to 0, and the truncated value then travels into setDoseValue and, probably, into whatever gets stored in MeasurementMedicationRef. The same read pattern appears in the weight, glucose and blood pressure helpers. Each of those has to switch to getDouble, or the data will still come out inconsistent depending on which screen the user came from. I'm assuming setDoseValue accepts a double. That needs a check, along with any callers that format the dose.

isDuplicateMedication already receives medicationDate, but its query only compares UserId, MedicationName and MedicationTakenTime, with ifnull(IsDeleted,0) = 0. Because a time of day repeats every day, a daily medication logged at 08:00 looks like a duplicate of yesterday's entry. I'll add MedicationTakenDate as another bound parameter rather than concatenating it into the SQL, which keeps the existing style. Count(*) always returns a single row, so moveToFirst stays valid. Separately, the existence check near the top of the file closes the database but never closes its cursor, so I'll close the cursor before closeDatabase.

The test should enter a dose of "0.5" when adding the medication, link it to a weight entry, and assert that the MeasurementMedicationRef row joined to the medication has Dose=0.5. With the old code, that row would be stored with 0.